In the cart and favorites list, non-Taobao items (Pinduoduo, JD, Vipshop, Kuaishou rows) show the wrong after-coupon price and commission estimate when the coupon value has a fractional part. A coupon worth 3.5 is treated as 3, so the "券后" price and the "预估返" commission come out higher than they should. These numbers are money shown to users and have to match what they will actually pay. Fractional coupon amounts should be honored in full, both in the displayed price and in the commission base. Whole-number coupons should keep working as they do now.

Each non-Taobao row binder in this adapter reads `coupon_discount` from its JSON item object with `getIntValue` and stores it in a `long`. It then subtracts that from `getDoubleValue("price")` to get the after-coupon price for `discount_price`. This applies to `pddObj`, `JdObj` (two separate binders), `vipObj` and `ksObj`. The commission line calls `getIntValue("coupon_discount")` a second time, inline, and passes `price - coupon` to `Tools.getInstance().getTotalCommissionStr`. The price itself is already read as a double. The coupon is the only value that gets cut down to an integer.

That is the cause. When the backend sends a coupon like 3.5, `getIntValue` probably returns 3, either by truncating or by converting the number, depending on the JSON library. The half yuan never reaches either calculation. The comment above the Pinduoduo block uses whole numbers in its example (29.9 minus 10), which is probably why this went unnoticed. Any fractional coupon makes the displayed price and the commission base wrong by the fractional part.

The fix is to read the coupon with `getDoubleValue` and keep it in a `double`, in every place it is read. I'm keeping the existing structure, with a local variable for the price and an inline read for the commission. I considered reusing the local in the commission call, and the Pinduoduo comment does ask that the two stay in step. That would be a larger refactor, though. Reading the same key the same way in both spots is the smallest change that keeps them consistent. The important part is that no spot is left on `getIntValue`, or the price and the commission would drift apart again. There are ten reads in total: two in each of five binders, and both JD-style binders need the change.

Edge cases come next. A missing or null `coupon_discount` should make `getDoubleValue` return 0, as `getIntValue` presumably did, so items without coupons are unaffected. Whole-number coupons give the same result as before. Floating-point subtraction can produce values like 19.900000000000002. The price display code after the subtraction formats the `Double` somehow, and I still need to check that it rounds to the intended decimals rather than printing the raw double. For the commission, `getTotalCommissionStr` takes a precision argument (2 for most rows, 1 for Kuaishou), so it probably rounds already. The Kuaishou precision stays as it is. A coupon larger than the price would give a negative value. That was already possible before and is not changed here.

Nothing else in this file has to change to match. Other screens that compute after-coupon prices for these platforms may have the same integer read. They are worth a quick search, but they are out of scope here. I'm not touching the Taobao rows, because they are not part of this path.

A test should bind an item with price 29.9 and coupon 10 and expect a display of 19.9, so the whole-number case is unchanged. It should then bind price 29.9 with coupon 3.5 and expect 26.4 in both the price text and the commission base for each platform type. It should also bind an item with no coupon field and expect the full price. Checking that the price and the commission base agree for the same item would catch any future divergence.